When more than one Baidu location instance is created in a process, only the first one works. Any later instance is left without its config and location cache and never receives location callbacks, so calling startLocate on it gives its listeners nothing. Every instance should locate with its own settings and report fixes to its own listeners, whichever instance created the shared client.

Right now onCreate in ZLocationBaiduImpl takes the class lock and does everything inside the `client == null` check. That covers building the config, the LocationCache, the LocationClient with its option, and registering `this` as the SDK listener. A second instance finds the client already there and skips the whole block. Its config and locationCache stay null, and it is never registered with the client, so fixes go only to the first instance's listener list. I want the client itself, and its one-time setLocOption, to stay process-wide. The per-instance parts should move out of the null check but stay under the class lock: assigning config and locationCache, and registering with the client. Registering on every onCreate means each instance gets callbacks. I still need to check how unregistration is handled when an instance goes away, because extra listeners on a shared client could otherwise pile up.

For the test I want to hold onto this case exactly. The shared client is first created through ZLocation.getApi(). Then a separate ZLocationBaiduImpl is built and onCreate'd, and it registers a listener and calls startLocate. The test feeds a fix through the "baidu.location.fix" system property, idles the main looper, and asserts that the second instance's listener receives a bean whose city is 北京.